The action broadcast receiver is out of step with the rest of the theme and wallpaper code. It reaches for path helpers, a theme directory field, a recursive-delete helper, a theme "selected" flag and a wallpaper item-building step under names that the neighbouring dispatch receiver and the theme model don't use. Deleting a local theme, marking the applied theme and reloading "my wallpapers" should all go through the same fields and helpers as the rest of the code. The rest of the code relies on those, and this receiver should too.

Today, when a local theme is removed, the receiver builds the folder path with StringUtils.buildPath and the zip path with PathUtils.buildZipPath, both from ThemeInfo.directory. It then clears the folder through StoragePaths.deleteRecursively. The applied-theme pass sets info.selected, and case 15 rebuilds wallpaper rows through MineWallpaperView.createItems while also keeping wallpaperList. The sibling dispatch receiver is moving to StringUtils.concat and ThemeInfo.basePath, and ThemeInfo already carries an applied flag. So this receiver probably refers to names that no longer line up, and I'll switch it to the same vocabulary.

The paths become StringUtils.concat over basePath plus the directory name, with ".zip" appended for the archive. I'll add a small StoragePaths.deleteDir that recurses through listFiles and then deletes the entry. A plain file or a missing path gives null children, so it just calls delete and is harmless. The applied check writes info.applied from the same name/packageName match. Case 15 assigns WallpaperRepository.loadWallpapers() straight to t.items before notifying the adapter. I still need to confirm in MineWallpaperView that items has the matching type and is what the adapter reads. The substring(19) guard for names longer than 22 stays as it is.

A test should delete a local theme that has a folder, a zip or both, and check that both paths under basePath are gone. It should confirm that only the matching theme ends up with applied true. It should also confirm that the wallpaper broadcast refreshes the list shown by the adapter.